Navigation code across the app reaches the nav controller through an unclear helper, z5.a_2.t, and calls opaque methods like l, n and o. That makes navigation hard to read and maintain. Every navigation call should instead use the standard Jetpack Navigation API with clear names.

In ActionClickListener, the SuccessFragment branch gets a controller of type i1.m_2 from z5.a_2.t(fragment). It then calls l(R.id.success_to_stocklists, bundle, null) with an empty Bundle. The other handlers use the same pattern: l takes an action id, args and options, n takes a directions object, and o pops the back stack. These look like the navigate and popBackStack overloads on NavController. So I can switch to NavHostFragment.findNavController(fragment) and name the methods directly, keeping the same action id, the same empty bundle and null options. The behaviour should stay the same.

Adding a project-local wrapper would keep the indirection, so I'll use the standard classes. The other call sites move the same way. i1.a_2 becomes ActionOnlyNavDirections, and o() becomes popBackStack(). Their ids and bundle keys, such as "stockListId", stay unchanged. A test should check that tapping on the success screen opens success_to_stocklists with an empty argument bundle.